Many files import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. This hides the real navigation type and makes call sites harder to read and search. The class should be referred to by its own name everywhere the alias is used, with navigation behaviour left as it is.

Right now this file imports ActionOnlyNavDirections under the alias NavigateAction. In the ApiResult2.Navigate branch of setRemoteLicenseContinuation it then builds NavigateAction(R.id.action_global_main) and assigns it to navigateEvent.value. The alias only renames the class. It gains nothing, and anyone grepping for ActionOnlyNavDirections misses these call sites. The same pattern repeats across the license, account menu, trip, notice, health check, edit and notification view models and fragments. So the fix is to drop the alias in every one of those files, not only this one.

I'm choosing to remove the alias instead of introducing a real wrapper type. A wrapper would add an indirection with no behaviour. The objects built keep the same type and the same action ids, so navigation is unchanged. One edge case is a file that still calls NavigateAction without the import, which would stop compiling. I need to search the whole project for leftover uses, not just the files I touched. No new test is needed; a successful build is the main check.